Two helpers in StringUtils misbehave. getFileName crashes when a URL's last segment has no dot, and should instead return the whole segment. The Chinese-character loop decodes characters differently depending on the device's default charset, so results vary between devices. It should behave the same on every device.

getFileName takes everything after the last "/" and cuts at the first "." with indexOf. When there is no dot, endIndex is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I'd rather return the whole segment in that case than throw. That is the simplest contract: a name without an extension is already the base name. I keep indexOf rather than switching to lastIndexOf, so names with several dots still stop at the first one, as they do today.

In the per-character loop, cStr.getBytes() uses the platform default charset. The code checks bb.length == 2 and reads two unsigned bytes, which matches GBK's double-byte encoding of Chinese characters. On Android the default is usually UTF-8, where a Chinese character encodes to three bytes, so that branch probably never matches. Asking for GBK explicitly pins this down. Tests should cover a URL with no dot, one with several dots, and a known Chinese character producing two bytes.